The retry plugin's configuration class has a misleading name, and so do its fields. It is called PluginPipeline, and its fields are checker, hooks and merger, yet it holds retry settings: the retry count, the condition for retrying on a status, the backoff delay and the request modifier. Anyone reading the plugin code or the tests cannot tell what each field means without tracing its default implementation. The class and its fields should carry names that describe their role, while behaviour and defaults stay exactly the same.

Today the retry defaults sit on a class named PluginPipeline. Its field checker answers whether a response should be retried: the test expects true for 503 and 599 and false for 404 and 600. Its field hooks computes the delay for a given attempt, which the test bounds as an exponential backoff in seconds with jitter below one second, capped around 60 seconds. Its field merger is a no-op request modifier that returns Unit. None of these names says what the thing does. The problem is purely naming: the logic behind them, SwitchFunction2 and SwitchFunction3, is already correct.

I will rename the class to RetryConfig, with fields shouldRetry, delayMillis and modifyRequest, and keep retryCount at 3. The delay function is built from a SwitchFunction2 that receives the config, so its constructor parameter type changes to RetryConfig. That constructor ignores the argument and always picks selector 1, the exponential delay. The comment on selector 0 should also say it is the default modifyRequest. I am deliberately not reworking the selector-based dispatch. That would be a bigger, riskier change for no behavioural gain. A Kotlin-side factory that references the constructor has to point at the new type as well, and any other callers of the old field names probably need a look too.

The test keeps every existing assertion and changes only the names. It pins the exact status boundaries 503, 599, 404 and 600. It pins the delay windows for attempts 1 and 3 and for the cap at attempt 30. It pins that modifyRequest returns Unit.INSTANCE. That way the rename is shown to leave behaviour unchanged.